The analytics helper object is named `StatisticsManger`, a misspelling of "Manager". Every call site has to repeat the typo, and that makes the code harder to search and read. The object should be called `StatisticsManager` everywhere it is used, with no change to which events get recorded.

In the main category dialog, the "all" and "special" labels each call a tracking method on `StatisticsManger` before routing through ARouter: `clickDailyAnecdotes` and `clickHotSelection`. The object is a Kotlin `object` that wraps Umeng statistics, and I'm renaming it to `StatisticsManager`. Since it is an object and not a class with instances, the rename only touches the declaration, each import of `com.welraria.suembroidery.manager.StatisticsManger`, and each qualified call. Keeping a deprecated typealias would drag the misspelling along, so I'm doing a clean rename.

This dialog is only one of many call sites. The comment adapter, the day sign adapter, the info bar, the share dialog, the comment input and reply activities, and login all need the same update. Any call site missed in the Kotlin sources will fail to compile. Java callers, reflection or keep rules that name the old class probably need a look too. There is no behaviour to test beyond a successful build. The click handlers should still fire the same events in the same order before navigating. The KDoc text "Umeng Statistics Manger" still carries the old spelling and could be fixed as well.